The coroutine state machines in this package use scattered and inconsistent helper names for the same operations. Result-failure checks go through Require, CoreFunctions or cryptic names, and delay is reached through DefenseRules. Readers can't tell what each call does. Consistent, descriptive naming across every coroutine class is wanted.

In DelayedStateUpdate, each resume branch rethrows a failed result through Require.throwIfFailure. The tap-timeout wait calls DefenseRules.delay, which is a misleading owner for a coroutine delay. Sibling classes do the same job with different names: CoreFunctions.throwOnFailure in one place, yv0.U in another, and ContextFunctions.withContext for a builder. I'm consolidating on ResultUtils.throwIfFailed for result checks and CoroutineBuilders for delay and withContext, because piecemeal aliases would keep the confusion alive. The control flow stays exactly as it is: the stage numbers, the COROUTINE_SUSPENDED early return, and the mode-based assignment to primaryTarget or secondaryTarget in stage 2.

I'm also importing kotlin.Unit explicitly so that the `val unit = Unit` return value resolves unambiguously, and doing the same in the sibling files. Every other caller of the old names still needs a sweep, since these edits are only part of it. A test should confirm that a failed result still throws on every stage, and that stage 2 still writes the target selected by mode.